When editing an existing employee, tapping save before the employee's attributes finish loading saves the employee with an empty attribute list and wipes their stored attributes. Saving an existing employee should not go through until the attributes have arrived, so no data is lost.

The save click handler checks the entered fields, such as surname, and then saves using the fragment's attributes list. That list starts out empty and is only replaced when onAttributesRetrieved delivers the data. The comment there already admits that a save clicked before then stores the initial empty list. For a new employee that is fine, but when currentEmployee is set it overwrites real attributes with nothing.

I'll keep a boolean that is set in onAttributesRetrieved. The click handler will return early when currentEmployee is non-null and the flag is still false. I'm not using an emptiness check on the list, because an employee can legitimately have no attributes, and that would block saving forever. New employees stay unaffected. The guard sits after the field validation, so errors still show. The comment in onAttributesRetrieved needs updating. A test should cover three cases. An edit save before retrieval does nothing. The same save after retrieval persists the fetched list. A new employee saves without waiting.